On the active wallets screen, deactivating a wallet removes its row, but the wallet comes back as soon as the list is sorted again, for example by Crypto Balance. Refreshing the list can also leave duplicate or stale entries in the gain and loss views. The total-coins line shows the 7-day change after the amount where the fiat currency symbol belongs. Sorting is unreliable whenever the list contains a wallet row. Deactivated wallets should stay hidden after any sort or refresh, totals should show the correct symbol, and every sort should order rows consistently.

The screen keeps several views of the same data. There is dbCurrencies, plus six gain and loss lists for 1h, 24h and 7d. The comment notes that getCurencyInfo(true) fills those six lists as a side effect and that they hold the same CurrencyType objects as dbCurrencies. When a wallet is deactivated, the code updates the database and calls currencyAdapter.deleteItem(item, pos). Nothing else changes. The next sort draws from dbCurrencies or one of the gain/loss lists, so the row that was just removed reappears.

For the delete path, I'll remove the item from dbCurrencies (guarding for null) and from all six lists right after deleteItem. Another option is to re-query through getCurencyInfo. That would repeat the parsing and rate work, and it would still depend on the lists being reset correctly. A direct remove is simpler. The lists share object identity with the adapter's item, so remove(item) finds the right entry even if CurrencyType has no equals override.

The refresh path has a related problem. getCurencyInfo(true) appends to the six lists, but nothing empties them first. Each refresh stacks duplicates, and entries for wallets that are no longer active stay behind. I'll clear all six immediately before that call. Clearing afterwards would discard the freshly computed data, and the existing comment already says the fill must happen before the sorts.

The comparators all begin with a guard that returns 2 whenever either side is a wallet. That breaks the Comparator contract. compare(a, b) and compare(b, a) are both positive, and even two wallets compare as unequal. TimSort can then produce arbitrary orders, or throw its general-contract violation, depending on input size. I'll replace the guard in every comparator with Boolean.compare(rhs.getIsWallet() == 1, lhs.getIsWallet() == 1). With that, wallets sort ahead of other rows, two wallets compare equal so the stable sort keeps their order, and the result is antisymmetric. This guard only runs when at least one side is a wallet, so the rest of each comparator is untouched. The same expression applies to both the static comparators and the instance ones.

A few small fixes are nearby. In the total-coins binding, both the cash-wallet branch and the other branch append change7d after the formatted fiat balance, where fiatCurrencySymbol is clearly intended. In getCurencyInfo, the early return for a null or empty cursor skips closing it, so I'll call closeCursor(cursor) there. That helper probably already handles null, so it needs no extra check. In the parse loop, walletID.equalsIgnoreCase("43") throws if walletID is null, so I'll flip it to "43".equalsIgnoreCase(walletID). That keeps the rule that wallet 43 is excluded from every gain/loss list and no longer fails on missing ids.

The test should reproduce the user's path. Deactivate LTC, confirm both the row and the active-wallet record are gone, then open the holdings sort dialog, pick Crypto Balance, and wait until the sorted list shows BTC. At that point LTC must still be absent. Including the row texts in the assertion message will make a failure easy to read. The existing finally block that reactivates the wallet should stay, so later tests start from the same state. It would also be worth checking that a refresh followed by a gain/loss sort does not produce duplicate rows.